In the add/edit alarm screen, the method that refreshes the selected radio station's display has an unclear name, `updateElraVex`, that says nothing about what it does. Give it a descriptive name that reflects that it updates the selected station view, so the code is easier to read and maintain.

In AddEditAlarmFragment there is a public method, `updateElraVex`, that returns the `FragmentAddEditAlarmBinding?`. Through `viewBinding?.apply` it reads `station.id` and works out a station title for display. It is called in two places. One is the `alarmsFlow` collector, right after `station` is set to the newly selected value. The other is at the end of a setup block that runs before the picker state is restored. The name is unclear and hides the method's purpose. I am renaming it to `updateSelectedStation`, which matches what it does: it refreshes the UI for the currently selected `station`.

This is a pure rename. The signature, the body and both call sites keep their behaviour. Because the method is public, I still need to check whether anything outside this file calls it. As far as I can tell nothing does, so only the declaration and the two internal calls change. No behaviour test is needed. Compiling the project is the check that no reference was missed.